The personal-info edit screen starts the gallery picker and the camera with the bare request codes 3 and 4, and in its result handler it checks for 3, 4 and 5 to tell gallery, camera and crop results apart. The head-picture popup that this flow relies on keeps its own notion of these request codes, so the two can drift apart and a result would quietly go to the wrong branch or be ignored. The screen should launch and recognise these requests with the same codes the popup uses, and picking, shooting and cropping should behave exactly as now.

Right now the click handling launches ACTION_PICK with request code 3 when attributeValue is 22, and the IMAGE_CAPTURE intent with 4 when it is 21 and external storage is mounted. onActivityResult then sends 3 to mSelectHeadPicPopwindow.crop with the picked Uri, sends 4 (only when resultCode is RESULT_OK) to crop the shared SelectHeadPicPopwindow.imageUri or the thumbnail fallback, and treats 5 as the crop result. The crop is probably started by the popup rather than here, so the 5 in this file only works if it matches whatever code the popup passes. Nothing ties these literals together, and that is the real weakness.

I want to use the request-code constants that SelectHeadPicPopwindow provides, REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_CAPTURE_CAMERA and REQUEST_CODE_CROP, at both the launch sites and the comparisons. A private set of constants in this activity would read better but would still be a second copy that could drift from the popup. Pointing at the popup's values keeps one source of truth, and it fits because imageUri is already shared through that class. I still need to confirm that those constants exist with the values 3, 4 and 5, and that the popup's own crop launch uses REQUEST_CODE_CROP. If any value differs, a result from the old code path would stop matching.

The branch logic itself stays as it is. The gallery branch still ignores resultCode and only checks data for null, the camera branch still requires RESULT_OK, and the crop branch still returns early on null data. I am renaming the keys, not changing behaviour. A test should check that each intent is launched with the popup's matching constant and that results arriving with those codes reach the gallery, camera and crop branches. A cancelled camera result should still not trigger a crop.